The lapis enchanting effect stores the item's current enchantments in a local variable misspelled as `currentEnants`. The name is a typo for "enchants", so it reads oddly and is harder to search for. The same naming cleanup is under way in other effect classes, where names are misleading or generated. I want this variable to have a correctly spelled, descriptive name so the handler reads clearly and matches the naming elsewhere. In-game behaviour must not change at all: same checks, same lapis cost, same upgrades.

The handler in `LapisEnchantingEffect` reads the item's `ItemEnchantments` from `DataComponents.ENCHANTMENTS` into a local called `currentEnants`. It returns early if that value is null or empty. It then uses the value in three places. First, it loops to decide whether any enchantment is below `getMaxLevel()`. Second, it loops to sum all levels, which drives the lapis cost. Third, after `hasAndConsumeLapisFromTable` succeeds, it builds an `ItemEnchantments.Mutable` from the value and loops again to raise each enchantment by one, capped at its max level. The name is a simple misspelling with nothing behind it.

I'm renaming it to `currentEnchants`. That is the obvious spelling and fits the other names in the method, such as `mutableEnchantments` and `totalEnchantLevel`. The variable is method-local, so only its declaration, the null/empty check, the three loops and the `Mutable` constructor argument change. No other class can refer to it. I'm not restructuring the method, for example by folding the max-level check and the level sum into one loop. That would be a behaviour-adjacent change, and this is meant to be a pure naming pass like the companion renames in the other effect classes. I just have to make sure every use is updated so it still compiles and no old reference is left.

There are no new edge cases. The null check, the empty check, the cost calculation and the cap at max level are all untouched. A test would only confirm what should already hold. An item with all enchantments at max gains nothing. An item below max has each enchantment raised by one, capped at its max level, once the required lapis is taken from the table.